The radial blur group is built from three chained passes, but the filter class it uses is called a tone-curve filter, and the group's fields and comments call the passes "curves". That class samples toward a centre point with per-channel weights at growing scales, which is a radial blur step and has nothing to do with tone curves. The wrong name misleads anyone reading or changing the blur, and could be confused with a real colour-curve filter. I want the class, the group's fields and the comments to say what the passes really are. Output must stay exactly the same.

RadialBlurGroup takes a width and height. In its constructor it creates three ToneCurveFilter instances named curve1, curve2 and curve3. It chains them curve1 to curve2 to curve3 to the group itself, and registers curve1 as the initial filter, curve2 as a middle filter and curve3 as the terminal filter. An unused private setupTwoPass method builds a shorter chain the same way with the first two filters. setCenter gives each pass the same centre, x divided by width and y divided by height. The cast to float stops small offsets from being lost to integer division. It then sets scales of 1, 4 and 16 and four groups of rgba weights per pass: near, mid, far and farthest.

The problem is the name, not the behaviour. The filter class's own doc comment says it samples toward the centre, scale texels apart, with the near, mid, far and farthest weights, and that passes with growing scale lengthen the streak. That describes one pass of a radial blur. Calling it ToneCurveFilter, and calling the group's passes "tone-curve passes", tells readers it remaps colour values. Someone tuning these weights, or looking for the real colour curve code, would be sent the wrong way.

I am renaming the class to RadialBlurPassFilter and the fields to pass1, pass2 and pass3, and rewriting the group comment to say three radial blur passes run in series. I considered only fixing the comments, or adding a correctly named subclass and leaving the old one. Both keep a misleading public name around, and the second leaves two names for one thing. A straight rename is smaller and leaves no doubt. Since the fields are package-private, any code in the same package that touches them needs to move to the new names too.

Everything else must stay exactly as it is. The scales 1, 4 and 16 stay. Every weight literal stays, including odd-looking values like 0.85499996f and 0.019573798f, which I am not rounding. The float division in the centre calculation stays, and so does the order of targets and registrations. setupTwoPass is dead code, but it refers to the same fields, so it must be renamed in the same way or the class will not compile. The comments about scale growing by a factor of 4, and about every farthest weight on the widest pass being below 0.01, still describe the values, so they stay with the new names.

The class itself is renamed in its own file. Any other place that imports or creates ToneCurveFilter still needs a look, probably other filter groups in this package that reuse the same pass. I should also check that the new name does not clash with anything nearby, and whether any reflection-based lookup or config refers to the class by its old name. The superclass, project.android.imageprocessing.b.h, has an unclear name, but it is out of scope here and I am leaving it alone.

For tests, the main check is that the project builds with no remaining references to the old class name. A behaviour test should pin down that a group built with a given width and height, after setCenter, gives all three passes the same normalized centre. It should also check that the scales are 1, 4 and 16 in chain order and the weight arrays are unchanged. A small check that pass3 is the terminal filter and pass1 the initial one would catch any mix-up in the wiring.